The store screen and its neighbours still read stores and API answers through a second set of one-letter fields. On a store, b, e, g and j stand for id, name, introduction and logo. On a response, a.b and a.c stand for status code and message, and b stands for the row list. Every answer and every store row has to fill these copies alongside the named fields, and the code using them is hard to follow. The one-letter aliases should go away. The screens should read the named fields, and what the user sees should not change.

Right now StoreInfoActivity takes storeId from store.b in onCreate, before any load task runs. That order has to stay, because doInBackground reads storeId for the discount and recommend requests. bindStore loads the logo from store.j and shows the name from store.e. In onPostExecute, a non-null response is checked on response.a.b == 0. For the discount, recommend, category and store modes the rows come from response.b. Any other code shows response.a.c. The short fields are copies: OldApi.answer builds a ShortHeader from status.code and status.message, rows assigns the list to b along with list, data, items and dataList, and stores sets s.b, s.e and s.j from the same row values as id, name and logoUrl.

The cause is just the duplicate naming. Since the aliases always carry the same values as status, list, id, name and logoUrl, reading the named fields gives the same behaviour. I could keep the aliases and only switch the readers, but then every producer keeps filling two copies and someone will read the cryptic one again. So I'll remove the ShortHeader class, the a and b fields on ApiResponse, and b, e, g and j on StoreInfo. I'll drop their assignments in OldApi and repoint DiscountDetailActivity and StoreIntroduceActivity to name and introduction. Removing the fields makes the compiler catch any reader I miss. I'll still search the project for other screens reading .a.b, .a.c or the store letters, because ApiResponse keeps other fields whose names might look alike.

There are edge cases. A null response still leaves the views as they were, apart from the spinners hidden before the check. status is always set by answer, so response.status.code shouldn't hit a null where response.a did not. Still, I want to confirm that every ApiResponse producer goes through answer. For stores, introduction was never filled from a row in stores, and g wasn't either, so the introduce screen still shows the placeholder text for those.

A test should pin down a few things. A zero-code answer fills the discount and recommend adapters and the category list from list. A non-zero code shows status.message. A store row's id, name and logo reach storeId, the name text and the logo image.